Sprite names and level names come out garbled, or loading fails, on phones whose resource streams return only part of the requested bytes per read. The map loader must read each name completely, whatever the stream returns per call, and release the streams it opens.

The map loader reads each length-prefixed name in LoadString with a single is.read(temp,0,temp.length). That call may return fewer bytes than asked, and the return value is ignored. On a stream that trickles a few bytes at a time, the rest of the buffer stays zero, and every later read is misaligned. readFully loops until the buffer is full or throws EOFException, which matches the existing error handling, because callers already catch Exception. I prefer it over writing my own read loop. The signed length byte still limits names to 127 bytes, and a negative length still throws. I leave that as it is.

LoadSprites opens a DataInputStream and never closes it. I hoist LevelStream out of the try so it can be closed after the catch, guarded by its own try, because it may still be null. The constructor gets the same close after its catch block. The image loaders need the same fix for read and skip. A test should wrap the level resource in a stream that returns at most three bytes per read or skip, then check that LoadString still returns "Yard" and that the following readInt returns 272.